When the network drops while someone is using the inscribe screen, the app can crash instead of staying up. This happens on loading the next candidate, on the WhatsApp button, on inscribing a contact from the contacts list, on marking "no interest", on approving, and on leaving the screen with the Up button. The user should see the usual "Não foi possível conectar" warning where the screen already shows one, and the app must keep running. Leaving with Up should still show the server's error on the activity even though the screen has already closed.

In InscribeFragment each request is a chain: subscribeOn io, observeOn the main thread, doOnError and doFinally-style blocks that dismiss the progress dialog, then a single-lambda subscribe that handles the ERROR, EXCEPTION or SUCCESS fields of the JSON response. Because subscribe only gets an onNext lambda, a failed request (no connection, a refused socket) reaches RxJava with no error consumer. That is the crash. Whatever warning the error path already shows is probably displayed, and then the app dies anyway. The same form appears in the next-candidate request, requestInscribeContact, requestApprove and requestCleanTreatment, so they all need the same treatment.

The smallest fix that matches the code is to pass an empty error consumer to each subscribe, as in subscribe({ response -> ... }, { }). The user-facing handling already lives in the existing error and progress blocks, so I don't want to move it into the subscriber or add a second alert. An empty consumer only stops the unhandled-error path. A global RxJavaPlugins error handler would also hide the crash, but it would hide it for the whole app and keep the bug in every other screen. Fixing it per call keeps the intent local.

requestCleanTreatment has a second problem. It runs when the user presses Up, and the fragment is popped before the response comes back. Its handler then calls the fragment's getString and fragmentManager.popBackStack on a fragment that is already detached, so even a normal ERROR response is risky. I'll capture this.activity into a local before starting the request. I'll show the alert on that activity and use activity.getString for the title. I'll also make the pop a safe call, fragmentManager?.popBackStack(), because the manager can be gone by then. That lets "Atendimento não encontrado." still reach the user after the screen closes. The network-down case stays quiet, since its doOnError is empty and there is nothing on screen left to warn about.

Other edge cases: the progress dialog must still be dismissed on error, and the existing blocks already check isShowing. The WhatsApp path is awkward, because the request can fail only after the user has moved on. So the test needs a listener that accepts the connection and then drops it, not one that refuses it right away. A ServerSocket on port 0 that is never accepted and is closed at the end of the block seems to give that.

The tests should pin down several cases. Opening the next candidate with the server unreachable shows a new, non-progress alert containing "Não foi possível conectar", and the app still works afterwards. It has to go back and reopen Pedro. The WhatsApp case needs the same alert with the late failure. Pressing Up with the candidate moved to stage "fila" must show "Atendimento não encontrado." on the activity. Pressing Up with the network down must leave without crashing for a short while afterwards. The contacts flow needs three checks: inscribing a stored contact, "no interest", and confirming the "autorizou" approval, each with the network down. Each of those must show the alert.

For the tests I'll split openNextCandidate into openHome and openPedro helpers. alertAfter compares against ShadowAlertDialog.getLatestAlertDialog from before the step and ignores ProgressDialog. noServerAlertAfter turns the server off for one step and restores money.api.url after idling the main looper, so that later steps reach the server again.